DrawerActivity carries several casts that do nothing, and the IDE and lint flag them. Examples are casting `this` to Context or to BillingManager.BillingConnectionListener, casting deep-link control params to String, and casting the result of findViewById to Toolbar. They clutter the code and bury real warnings. Please remove these casts so the class compiles cleanly, with no change in behaviour.

Right now the activity passes `(Context) this` to BillingManager's fetch, both in onCreate and in the anonymous callback using `DrawerActivity.this`, and it passes `(BillingManager.BillingConnectionListener) this` to removeListener. The activity already is a Context, and it is registered with addListener without any cast, so it presumably implements the listener interface. Those casts only widen the type. I should still check that fetch and removeListener have no overloads that the casts were choosing between. If one exists, dropping a cast could change which method runs. For the Branch deep-link handling, getControlParams() probably returns a String-valued map, so the `(String)` casts on the `$android_deeplink_path` and `$deeplink_path` lookups are redundant. The null check on path afterward stays exactly as it is. In setupToolbar, findViewById is generic on the API and support versions in use, so `(Toolbar)` can be inferred.

I'm removing the casts rather than suppressing the warnings, because suppression would just hide noise that has no reason to exist. Nothing else needs to change, since every call resolves to the same method with the same argument. The right check is that the build compiles without new ambiguity errors. Billing connect and disconnect, deep-link routing, and toolbar setup should behave exactly as before.